Map readers and the conversion code compare and assign projection types as bare integers such as 3, 9, 10, 0, 7, 6 and 2. Nothing says which number means which projection, so a typo or a renumbering silently breaks detection. Projection types should be referred to by name throughout, with the same behaviour as today.

In KapReader, a KNP/ line containing PR=MERCATOR sets mc.proyeccion to 3, PR=POLYCONIC sets it to 10, and PR=TRANSVERSE sets it to 9. The TFW reader, the Ozi reader, RalriBexApp and the batch convertor use more literals the same way: 8 for conic, 0 for unsupported, 7 for RD, 6 for Irish, 2 for UTM. ProjectionAdmin is already the place that works out projections, so I'll put named constants there and use them everywhere, rather than adding a separate enum or a constant set per class. An enum would change the type of mc.proyeccion and touch every user of it.

The constant values must equal the old numbers exactly. Other code may still compare against raw integers, and saved settings may hold them, and I still need to check both. The Ozi call to determinaProjection also passes a bare 0 as the origin, which wants its own name too. A test should read a KAP header of each kind and check that the resulting proyeccion values are 3, 10 and 9.